Shelf sync uploads go out without the signed-in user's session, so the server cannot tell whose records and files it is receiving. When someone is signed in, both the records upload and each file upload should carry their session ID, so the synced shelf lands on that account. Uploads by signed-out users should keep working as they do today.

Right now the Uploader builds its two kinds of request URL straight from NetParameters.getUrl. One is the "/sync/records" post, and the other is the per-file "/sync/file?name=…" post. Nothing from the session ever gets added to either, so a signed-in user's uploads look anonymous to the server. I don't want to hand-splice the session into each path string. UrlBuilder in the common package can append the session ID, and I'll wrap both URLs with UrlBuilder.appendSessionId. The file URL already has a query string with name and the mt parameter, so the helper has to join with & rather than ?. I still need to check how it handles the case where no session exists. For signed-out users it should leave the URL untouched, so the existing test expecting plain "?mt=4" paths keeps passing.

For the test, I'll save a session with SessionManager.save and run a full sync. Then I'll assert that the server sees "mt=4&sessionid=S1" on both the records request and the file request. Afterwards I'll clear the session in a finally block so other tests are not affected.